The small-picture loading code in VImageView is hard to follow because of its placeholder local names. temp1 holds the task parameters, count2 counts seconds spent waiting for the list, ll is the retry pass and cc counts load triggers. Anyone reviewing the wait-and-retry logic has to decode what each one means first. I want these locals to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of similar names across the view and activity classes.

LoadNewPic runs when mLoadStatue is DEFAULTPIC. It builds a TaskParam with the index, the picture URL and the GETSMALLPIC function, then passes it to a SmallImageLoaderTask. In the background work, the task sleeps one second at a time while the index is at or beyond picList.size(), for at most 30 rounds. Then it makes two passes. In each pass it keeps looping until smallStatu is LOADSUCC or the load counter exceeds one. It sleeps while the status is LOADINGPIC and calls LoadSmallPic, bumping the counter, when the status is NOTLOADING. None of this is wrong. The trouble is only that temp1, count2, ll and cc hide these roles.

I'll rename them to param, waited, attempt and loads. That way the existing comments about waiting up to 30 seconds, two full attempts and at most two loads per attempt line up with the variables they describe. I considered restructuring the loops, for example making the waits time-based or folding the passes together, but that would change timing. It would also mean re-reasoning about the NOTLOADING reset, and that belongs in a separate change. The condition loads<=1, the bound waited<30 and attempt<2 must all stay exactly as they are.

These names are method locals, so nothing outside the file depends on them. The sibling classes are getting the same treatment: messaget becomes message, and arg0 and arg1 get real parameter names. Because the change is purely behaviour-neutral, no new test is needed. Any existing test should still show the same number of sleeps and LoadSmallPic calls for a given sequence of status values. It is enough to check that the project compiles and that small pictures still load.